The coroutine builder facade `h_2` in `kotlinx.coroutines` is hard to use and check. Its signatures use short, unclear type names instead of the usual coroutine types, and every method just hands off to other helper classes. Callers cannot see what they get back or what a mask argument means. The facade should take and return the standard types (scope, context, start mode, job, deferred, continuation) and call the normal async, launch, runBlocking and withContext entry points directly. The mask overloads should apply the builders' usual defaults themselves, so their behaviour can be read from this class.

Right now `h_2` is a thin layer. `a` and `b` go to `j_2.a` and `j_2.b`, `c` and `d` go to `j_2.c` and `j_2.d`, `e` and `f` go to `i_2.a` and `i_2.b`, and `g` goes to `j_2.e`. The types in every signature are unclear names like `l0_2`, `g_2`, `n0_2`, `s0_2`, `s1_2` and `da.p_2`. From the parameter lists I can tell what they stand for: a scope, a context, a start mode, a deferred or job result, a two-argument suspend lambda and a continuation. The names don't say it, though. The mask overloads pass `mask` and `o` through untouched, so what the bits mean is decided somewhere else and is invisible here.

The fix is to spell out the real types: `CoroutineScope`, `kotlin.coroutines.CoroutineContext`, `CoroutineStart`, `Deferred`, `Job`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation` and `kotlin.Unit` for launch's block. Each method then calls `BuildersKt.async`, `launch`, `runBlocking` or `withContext` directly. The neighbouring job helper `w1_2` is moving the same way, to `JobKt`. `RequestManagerTreeNode` now names `RequestManager` too. So this is part of a broader move to readable types, and other callers of `h_2` probably need a look to make sure the new signatures line up.

For the mask overloads, I could try to forward to the builders' synthetic default bridges. That means calling compiler-generated names from source, which is fragile and no easier to read. I'd rather resolve the defaults here. For `b` and `d`, bit 1 means the context was left to its default, which I replace with `EmptyCoroutineContext.INSTANCE`. Bit 2 means the start mode was defaulted, which becomes `CoroutineStart.DEFAULT`. After that they call the full-argument builder. These are the defaults Kotlin declares for async and launch. For `f`, only bit 1 matters, again giving `EmptyCoroutineContext`. Any other bits are ignored and `o` goes unused, as in the generated bridges. I'll reword the doc comment on `b` so it states the bit meanings instead of claiming a pass-through.

A few edge cases. With mask bit set, the incoming context or start argument may well be null. Overwriting it before the call is exactly what makes that fine. With mask 0, the arguments must reach the builder unchanged, including an explicit start mode like LAZY. `e` and `f` keep `throws InterruptedException`, since runBlocking can be interrupted, and existing callers rely on catching it. `g` keeps its `Object` return, because `withContext` may return the suspension marker rather than a `T`. I shouldn't narrow that type.

The generic bounds need care. `Function2<? super CoroutineScope, ? super Continuation<? super T>, ? extends Object>` has to match what `BuildersKt` accepts. The raw `Function2` in the mask overloads will produce unchecked calls, which is acceptable in a bridge like this. I also need to confirm that `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` are reachable from Java as written.

Tests should pin down several things. `b` and `d` with mask 0 must pass the given context and start through, which I can see from a LAZY start not running the block until the job is started. With mask 1 the job should run in an empty context. With mask 2 the start mode should be DEFAULT. With mask 3 both defaults should apply. `f` with bit 1 should run the block and return its value. `e` should still propagate interruption. `g` should return the block's result when it completes without suspending. `a` and `c` should return a working `Deferred` and `Job` whose results and completion match the block.